When the app copies its bundled database from the raw resource on first launch, or copies a file out of assets, a failure partway through can leave a half-written file on disk. Every later start sees that the file exists and skips the copy, so the app keeps using a truncated database or asset. A failed read or write can also leave the streams open. A failed copy should leave no partial file behind, so that the next start retries it, and the streams should always be closed.

Today, both copy routines in CADApplication open an output stream and an input stream inside a try, run a read/write loop, and close the streams only at the end of that try. The database copy is guarded by a check that the target file does not already exist, and so is the assets copy to desFile. If the loop throws, the catch logs the error or hands it to CheckedExceptionHandler. The streams are never closed, and the partly written file stays where it is. Because the only guard is whether the file exists, the copy never runs again and the damaged file is permanent.

My fix is to declare both streams as null before the try and close each one in a finally, guarding against null and catching IOException from close. That covers the case where opening one stream fails after the other is already open. In the catch I delete the target file: the database path from GlobalUtil.getDbFileName(ctx), or desFile. I chose to delete the file rather than add a completeness marker or a size check, because the existence check is already the retry trigger. Removing the file makes the next start copy it again with nothing else to change. A failure while opening the output may leave no file at all, and deleting a missing file is harmless. The assets routine catches only IOException, so a runtime exception would still skip the delete.

The same copy pattern exists in XXutils and AssetsUtil, so those need the same treatment. XXutils also needs an IOException import. In AssetsUtil I would skip the delete on FileNotFoundException, since in that case nothing was written. A test should force a read failure mid-copy and check that the target file is gone afterwards and that a second call produces a complete copy.